On the "Me" screen, the customer-service phone number delivered by the presenter is ignored, and the authentication status from the user info is not stored. Contacting support and opening real-name authentication with the current status therefore cannot work. Both values should be kept.

The fragment's message handler only acts on a few `what` codes, such as the user-info result and case 100, which forwards to `CarManagerPresenter`. A message with code 0 that carries the service phone in `message.f` falls through and is dropped, so the `servicePhone` field never gets set. Likewise, `updateUserInfo` reads `mineDto.getAuthenticationStatus()` only to choose the label on `tvRealName`. It never fills `authenticationDto`, which the authentication screen probably expects as its "authenticationBean" extra. I'll add a case 0 that casts `message.f` to String and stores it.

Inside the non-empty status check, I'll build a fresh `AuthenticationDto` and set its status, leaving the label logic alone. If the status is empty, `authenticationDto` stays as it was, and the click handler may still need a null check. A test should pin down that message code 0 sets `servicePhone`, and that each status value ends up in `authenticationDto`.